On the account verification screen, tapping the button to open an email app crashes the app when the device has no app that handles the email category. The screen should stay open, with the failure logged, so users without an email app can still continue verifying.

In VerifyAccountActivity, startEmailClient builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK, then calls getActivity().startActivity directly. When nothing resolves that category, for example on emulators or devices with no mail app, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning through the existing log field, passing the exception along. The other option is to check resolveActivity on the package manager first. I'm not using it because on newer Android versions it can return null unless package visibility is declared, which would wrongly hide real email apps. Catching the exception is simpler and always accurate. I'll leave it at logging for now, though a toast could come later. A test should launch the method with no activity able to handle the intent and check that nothing throws and the activity is still alive.